Tapping an announcement should still open its detail screen with that item, but the list screen now needs to go through the app's shared screen-opening path instead of wiring the navigation itself. It also needs its own layout instead of the generic recycler-with-toolbar layout, so it can change without affecting other screens.

Right now the adapter's click lambda calls findNavController().navigate with AnnouncementListFragmentDirections.actionAnnouncementListToAnnouncementDetail(item), so this fragment is tied directly to the generated nav action. getLayoutId() returns the shared R.layout.recycler_toolbar. I'll replace the navigate call with app.screen.ScreenCallback(this, 6).invoke(item). The meaning of the 6 is unclear, so I still need to confirm that ScreenCallback maps it to the announcement detail destination and passes the item through as the same argument the old action did. Otherwise taps would open the wrong screen or drop the item.

The layout switch means the new dedicated layout must keep every view ID that setupViews and the base class look up, probably the RecyclerView and toolbar. If any ID is missing, setup would fail at runtime, so I need to check those lookups against the new file. I also need to check whether the nav graph action becomes unused. A test should pin down two things. First, tapping a row opens the detail screen carrying the tapped announcement. Second, the fragment inflates its new layout with the list populated.